The real-time screen test checks that the filter sheet lists allergens grouped by category. It never checks what happens when the user presses Back while that sheet is open. Back should close the sheet and leave the user on the chart, not leave the screen. This path needs test coverage.

The test already opens the bottom sheet in RealTimeActivity. It checks that the tree lists categories and allergens in the expected order: Weeds, Ragweed, Mugwort, Grasses, Grass, Trees, Birch. After that it moves on to filtering, and there it expects the sheet to be STATE_HIDDEN. Nothing exercises the Back key while the sheet is open. A regression where Back finishes the activity, or leaves the sheet expanded, would go unnoticed. I do not know yet whether the activity handles Back for the sheet itself, or relies on a callback. That still needs a look.

The simplest check goes right after the row assertion. I call activity.onBackPressed(), then assert two things. The sheet's state is BottomSheetBehavior.STATE_HIDDEN, and the chart helper still returns a non-null chart, so the screen is still showing. The filter steps that follow already expect a hidden sheet, so they should keep working after this.